The login protocol's descriptor-assigner class is written against single-letter types and methods from com.b.message (cx, di, dj, dq, eg, and calls such as d() and a()). It is unclear what any of them mean, so the class is hard to read and maintain. The other protocol classes are being moved onto the standard protobuf descriptor API. This one should use it too, keeping the same wiring for the login request and login response messages and the same field names. That keeps the code readable and consistent across the protocol package.

The assigner receives the root file descriptor and stores it in LoginProtos.descriptor. It then takes message types 0 and 1 as the login request and login response descriptors. Each one gets an accessor table with its four field names: LoginType, DeviceType, DeviceCode, ReConnect for the request, and LoginResult, UserId, DeviceCode, AutoUpdateUrl for the response. The method returns null. The work itself is fine. The trouble is that every type and call goes through unclear single-letter names.

The sibling assigners, like GameProtosDescriptorAssigner, are being moved onto com.google.protobuf's Descriptor, FileDescriptor, InternalDescriptorAssigner, ExtensionRegistry and GeneratedMessage.FieldAccessorTable. I'll do the same here and not invent local wrappers. That means implementing InternalDescriptorAssigner.assignDescriptors, returning ExtensionRegistry (still null), and reading messages with getMessageTypes(). I keep the indices and field-name arrays exactly as they are, because the accessor tables depend on the names matching the schema in order.

This only compiles if LoginProtos changes with it. Its static fields and getDescriptor() need to become Descriptor, FieldAccessorTable and FileDescriptor. Its static initializer needs to build through FileDescriptor.internalBuildGeneratedFileFrom. The descriptor data there is just an empty string, so I still need to check that building from it actually yields two message types. If it doesn't, get(0) and get(1) would fail at class init. A test should load LoginProtos, check that both descriptors and accessor tables are non-null, and confirm the field names resolve in the expected order.